The answer item screen can crash, or leave callers waiting forever, when attaching a document. If the stored message cannot be found, restoring the file name throws instead of showing the hint. If sending fails for any reason other than the size limit, the result is never reported. Both cases should fail cleanly.

When the fragment restores a previously chosen file, it looks up the message by `f_id` through the conversation engine's `getValue(rid)` and casts the result straight to `Message`. If no message is stored for that id, the cast throws. The comment already says that anything other than a document should fall back to the hint. So I'll make the cast nullable and use a safe call on `content`. `setFileNameToButton` then gets null and shows the hint. I'm only changing the cast at this call site, not the engine's return type, because other callers probably rely on it as it is.

In the send path, the resolver is only completed when `result.errorCode == 1`, which maps to `FileSizeLimitException`. Any other failing code leaves the promise unresolved, so callers probably hang with no feedback. I'll add an else branch that fails with a generic `RuntimeException`. Tests should cover two things: a missing message id shows the hint, and a non-1 error code rejects the promise rather than leaving it pending.